Confirming the delete dialog on a draft does not delete anything. The confirmation only forwards the dialog's view and the draft to the item-click listener, and that listener is meant to open the draft. Confirming should remove the draft from storage and from the list.

In the confirm callback of the CommonAlertDialog, the adapter calls onItemClickListener.onItemClicked with the dialog's view and the draft, and sends nothing when that view is null. That callback is the same one used for a normal item tap. The fragment now implements onItemClicked to navigate to the publish preview with the draft. So routing the confirm through it would open a preview instead of deleting, and with a null view the confirm did nothing at all. The fix is to have the adapter handle the delete itself. It calls ContentHelper.deleteDraftData(draft) to drop the stored data, then its own deleteData(draft) to update the list, so the confirm path no longer depends on the listener.

I still need to check that deleteData removes the right position and handles an emptied list. I also need to check whether the fragment's empty view is refreshed. A test should confirm that accepting the dialog removes the draft from both storage and the adapter and triggers no navigation.